Across the app's activities, fragments and adapters, view lookups are written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and similar. Since the support/AndroidX API made `findViewById` generic, these casts are redundant. The IDE and lint flag every one of them as a warning, which buries more useful warnings. The casts also add noise to code that is already dense with mixed-language comments and long string building. The lookups should read cleanly with no redundant casts. Behaviour must stay the same: every view must resolve to the same type, and every listener must still attach as it does now.

In `Activity_Detail`, `onCreate` and the method that fills in product details look up the floating action button, six `TextView`s (`tv1` through `tv6`), the `ImageView`, the `btmoreinfo` and `btshare` buttons and the `ln1` `LinearLayout`. Each result is explicitly cast to the declared type. The action-bar helper does the same on `mCustomView.findViewById(R.id.actionbar_textview)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore does nothing at compile time and only shows up as a "redundant cast" warning.

The fix is to drop the cast and let type inference work from the declared variable type. Each variable keeps its current type, so calls such as `setText` on the `TextView`s, `setOnClickListener` on the buttons, `scrollTo(0,0)` on `ln1` and Picasso's `into(imageView)` all stay as they are. Runtime behaviour is the same in both forms. A wrong layout type fails with a `ClassCastException` at the assignment either way, because the inferred generic still inserts a checkcast. The same cleanup belongs in `Activity_Hobby`, `BinderData_color`, `MainActivity`, `Fragment_notifi` and `Fragment_setting`. Fixing only this file would leave the warning pattern scattered elsewhere. That includes lookups on an inflated view (`view.`, `addView.`, `vi.`, `v.`) as well as activity-level ones.

The alternatives are weaker. Suppressing the inspection hides any future casts that really are redundant. Moving to view binding would be the more modern route, but it means layout and Gradle changes and touches every ViewHolder. That is far beyond a warning cleanup. Inference alone is the smallest change that keeps semantics.

I need to watch the edge cases:
- Inference only works where the result is assigned to or compared with a typed target. Any lookup used inline, such as a method called directly on the `findViewById(...)` result, still needs its cast or a local variable. Every site here is a plain assignment.
- Fields like `lv` in `Activity_Hobby` and `Fragment_notifi` must already be declared as `SwipeMenuListView`, or the inferred type would change. I should check those declarations.
- The `findViewById` being called must be the generic one. That holds for `AppCompatActivity`, `View` and the fragment's inflated view on a current compile SDK, but I should confirm the compile SDK level.

I leave the surrounding code alone, including the `getIdentifier`-based string lookup and the raw `Html.fromHtml` calls. They are outside the scope of this cleanup.

There is no behaviour to test, so the checks are a clean build with the redundant-cast warnings gone and a quick manual pass. On the detail screen that means the title, price lines, image, "more info" and share buttons and FAB should all still work. The Hobby list and its swipe-delete dialogs, the settings and notification fragments, the color list adapter and the bottom navigation in `MainActivity` should all still inflate and respond as before.